The reviews tab on the subject detail screen (`SubjectDetailPingjiaFragment`) does not fit the rest of the app and needs fixing. Its image loading and network call chain use short method names and helpers that are unclear and do not match the Glide and RxJava APIs the project uses. It imports `SpUtils` from a package the other screens no longer use. It also closes its loading dialog with a method name that differs from what the sibling fragments call on the shared base.

The tab should build and behave like its siblings. Reviews should load in the background and be shown on the main thread. Avatars should show a fallback image while loading and when loading fails. The loading indicator should close on both success and failure.

Today the avatar load chains three calls with unclear names, `.c()`, `.W(2131689702)` and `.j(2131689702)`. From how the sibling screens are being reworked, these are probably centre-crop, placeholder and error, all using the same drawable. The review request is chained through `.v(h8.a_2.b())`, `.k(z7.a_2.a())` and `.t(observer)`. These most likely mean subscribing on an IO scheduler, observing on the Android main thread, and subscribing the `BaseObserver`. I'll write these as the standard Glide calls (`centerCrop`, `placeholder`, `error`) and RxJava calls (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`), adding the two scheduler imports. This keeps the meaning and stops depending on helpers that nothing else in the project refers to the same way.

In `onNext` and `onError`, the loading dialog is closed only when `loadingShown` is true. Otherwise the code calls `finishLoadMore` on `SubjectDetailActivity` if `refreshing` is set. I'll keep that branching exactly as it is and only switch the close call from `dismissLoading()` to `hideLoading()`. That matches what `MainFragment1` and `SubjectDetailMuluFragment` call, and the shared base probably exposes that name now. I should still check that `BaseFragment` really declares it. The `SpUtils` import moves to `com.zenreria.app.hzkjhg.utlis`, the same as in the other screens. `JsonUtils` and `ResUtils` stay in `utils`. The raw drawable id 2131689702 is left as it is; swapping it for an `R` constant would be a separate cleanup.

A check should confirm four things. The review list loads for page `num` with size 10. The observer callbacks run on the main thread. The avatar falls back to the same drawable both while loading and on a bad URL. On both the success and error paths, either the dialog closes or, when `refreshing` is set and no dialog is showing, load-more finishes.